MatchPredicate decodes the trigger type field of a TriggerMessage's TriggerInfo with the general TriggerType enum. The field holds microphone-access trigger types, so matching against a mic-access trigger operand fails. The predicate should decode and compare with the mic-access trigger type enum instead.

Right now, when bit 0x80000 is set in presenceBits, MatchPredicate takes triggerInfo, falling back to TriggerInfo.DEFAULT_INSTANCE when it is null. It turns the raw triggerType int into a TriggerType through TriggerType.forNumber and maps an unknown value to TRIGGER_TYPE_UNSPECIFIED. It then calls equals against operand. Because operand is typed as MicAccessTriggerType elsewhere, and is probably built that way by the caller, a TriggerType value never equals it, so the status check after it never runs. The fix is to decode with MicAccessTriggerType.forNumber and use MicAccessTriggerType.TRIGGER_TYPE_UNSPECIFIED as the fallback. The null handling and the status branch stay as they are.

Casting operand is not an option, because the two enums are separate types with no relation. I still need to check that the number spaces match and that every place that builds this predicate passes a MicAccessTriggerType. A test should pin down three cases: a message whose triggerType number maps to the operand matches, an unknown number behaves as unspecified, and a null triggerInfo uses the defaults.